The position map screen has fallen out of step with the shared map code around it. The bottom-sheet grid, the location/orientation handling and the base map fragment it builds on now expose different types, names and helpers, so the screen no longer builds against them. I want it brought back in line so it compiles, while behaving as before: live position tiles in the sheet, orientation mode saved except for the fixed mode, reports reloaded on camera idle only in fixed mode, and the places, weather, map choice and download actions all working.

Today this fragment still talks to the older shape of the map code. It reads `bottomSheetView.gridView`, implements `GridView.GridListener`, drives orientation through `mapOrientationMapModule` and its `RenderMode`, turns camera follow off through `cameraController`, and re-adds `scaleBarMapModule` after the place camera. It calls the `safeNavigate`, `hasLayer` and `showClubPromotionDialog` extensions, `isMapReady()`, `isFixedModeActive`, and `layerState.mapLayerLabel`. It also reads the camera target through `c()` and `d()` and waits for the started state through an import named `c`; what those short names stand for is unclear from here. The surrounding code has moved on, so these references no longer resolve.

The grid in the sheet is now a view with its own `Listener` (extending the tile item listener) and its own `GridConfig` holding `POSITION_MAP`. So the fragment implements that listener, gets the grid through `gridMapBottomSheetView.getGridView()`, and sets `config` to `ContentType.GRID` before the base `onViewCreated`, as it does now. Heading and location go to the new view's `updateHeading(null, heading)` and `updateLocation(location)`; the first heading argument is unused. The long-press on a COORDINATES tile stays the same apart from reaching `copyCoordinates` through `CoordinateDisplay.Companion`.

Orientation now lives in a location module the base class probably exposes as `locationTracker`. That one object takes over setting the mode, being re-dispatched, and turning camera follow off, so `addPlaceModule` uses it for all three and then adds `defaultLayer` where `scaleBarMapModule` was. I still need to check that `defaultLayer` is the right module to re-dispatch after the place camera. `onModeSelected` switches to `LocationModule.RenderMode` and keeps the guard that FIXED is never saved. The reason that guard matters is in the comment: `onCreate` restores the saved mode, and the FIXED mode set for a place must not carry over.

For the helpers, I call the file-level functions through their holders: `ClubPromotionKt.showClubPromotionDialog` with `requireMainActivity()` in place of `requireActivity()`, and `MapboxMapKt.hasLayer(mapboxMap, …)`. Navigation goes through `DateFormatter.navigate(this, …)`. That name is unclear for a navigation helper, but it is what the project offers in place of `safeNavigate`, so I use it for the map choice, download, weather and places routes. The camera target is read through plain `latitude` and `longitude`. The started-state wait becomes `withStarted`. The download args take `layerState.selectedLabel`.

A few checks change meaning slightly. `isMapReady()` becomes `mapboxMap != null`. That should be equivalent if readiness only ever meant the map had been set, but I should confirm the base class had no extra condition. `isFixedModeActive` becomes the `fixedModeActive` property, used both in the camera-idle guard and as the `scheduleLoad` argument. The rest of the report flow keeps the same behaviour: redraw only on success when the data changed or the layer is missing, and treat missing data as an empty list.

Tests should cover these points. The grid is configured as POSITION_MAP and receives location and heading updates. A long press on the coordinates tile copies them and returns true only when the fragment still has a context. Choosing a place sets FIXED mode with camera follow off and does not save FIXED. Camera idle schedules a load only in fixed mode with reports enabled. The first location fix loads reports only while the view model has none and the map is present. Each menu action reaches its destination with the same arguments as today.